In the TripJobsTest case that checks a trip falls back to online payment with no promo, the test reads the server's trip record twice. The two reads could see different states. Both assertions should check a single trip snapshot so the test is consistent and less flaky.

The test first waits until tvSelectPayment shows the online-payment text, no OkHttp calls are running on the dispatcher, and the main looper is idle. It then calls serverTrip() once to assert payment_mode is 0 and calls it again to assert promo_id is empty. Each call probably fetches or parses the trip from the mock server afresh. That does the work twice, and the two assertions may end up checking different snapshots if anything changes the record in between.

I'll call serverTrip() once, keep the result in a local JsonObject named trip, and run both assertions against it. The values checked stay the same: 0 for payment_mode and an empty string for promo_id. The toast check for "Invalid promo code" stays as it is. I should check that JsonObject is already imported in this test file. No other code needs to change. The test should still show that a single trip state has online payment and no promo applied.